When a group's contact number is updated from the group members screen, nothing happens once the server answers. The loading mask over the members list stays up and the update dialog stays open, whether the save succeeds or fails. If it fails, the user also gets no message. The screen should return to normal in both cases: the mask goes away and, on success, the dialog closes. On failure the user should see the usual "data service not available" notice. Without this the screen looks frozen and the user cannot tell whether the number was saved.

ArScanCallback is a shared response callback that picks its behaviour from an integer kind plus a target and payload. It already handles several kinds in onResponse, including the AR scan info, the activity pager's timetable and the branch hall image. In onError it only handles kind 13, which retries the timetable after 5 s while the pager is attached. The group contact update has no kind. So when that request returns, nothing clears the mask on GroupMembersTestFragment or dismisses the dialog.

I'll add kind 12, with the ViewClickHandler that started the update as its target. Its sou field holds the GroupMembersTestFragment, and src3 holds the dialog. Both the success and error paths have to hide the R.id.mask view in the fragment's rootView, so I'll put that in one small helper and call it from both. On success the helper runs and src3 is cast to Dialog and dismissed. On error the helper runs and then the common toast helper shows R.string.data_service_not_available against the fragment's activity. The dialog stays open, probably so the user can retry. I'm adding a case to this callback rather than writing a separate listener class because every other response in this area already goes through it. The class doc comment needs kind 12 listed too. onError becomes a chain: 12, then the existing 13 branch, which stays unchanged.

Several things need a look. Whoever builds the request must pass kind 12 with the ViewClickHandler as target, and sou and src3 must really hold the fragment and the dialog, or the casts will throw. rootView and getActivity() are read without null checks, so a response that arrives after the fragment detaches could crash. I should check whether the caller can outlive the fragment. A test should confirm that success hides the mask and dismisses the dialog. It should also confirm that an error hides the mask, shows the message and leaves the dialog open.